The suppliers search box in the buyer home screen misbehaves once you leave the suppliers screen. The search subscription stays alive, and the typed text stays in the box. If input later reaches it while another destination is showing, the handler assumes the nav host's first child fragment is the suppliers screen and casts to it, which can crash the app. The same happens when the host has no child fragments yet. The search should belong to the suppliers screen only. Leaving that screen should end the search and clear its text and clear icon, and stray input should never crash.

Right now HomeActivity subscribes to searchInput.addRxTextWatcher(), debounced by 400 ms and observed on the main thread. It never keeps the resulting subscription, so nothing can stop it. Each emission looks up nav_host_fragment_content_home and takes childFragmentManager.fragments.get(0), then hard-casts that to SupplierFragment before calling search(1, it, SupplierFragment.Event.SEARCH). The comment even admits the cast throws if the first child is something else. If the user types and then navigates away within the debounce window, or if text is later set while another fragment is current, the cast fails. An empty fragment list fails at get(0). The subscription is also never replaced, so running the setup again probably stacks watchers.

I'll keep the subscription in a nullable Disposable field, supplierSearch, and dispose any previous one before creating a new one, so re-subscribing doesn't duplicate searches. In the existing addOnDestinationChangedListener, when the new destination isn't R.id.supplierFragment and the search is still live, I dispose it, clear searchInput and hide clearTextIcon. I check isDisposed first so other navigations don't keep wiping the field. I put this before the when block so it applies on every branch. Branches only touch the views they name, so nothing else would reset this one. Disposing first also means the setText("") doesn't feed a search. As a second guard I change the lookup to firstOrNull() with a safe cast as? SupplierFragment, so a late emission becomes a no-op instead of a crash. I prefer that to only a try/catch or only the dispose. A still-pending debounce could leak, and the field needs a tidy reset anyway.

Someone still needs to check where this setup runs, so the search gets created again when the user returns to the suppliers screen. A test should type into the search on the suppliers screen, navigate elsewhere before the debounce fires, and assert there's no crash, the box is empty and the clear icon is hidden.